The main menu marks one entry as the one that opens MoreActivity with its second set of articles (type 1), but that position is a hand-typed number. Adding, removing or reordering screens can silently point it at the wrong entry. It should always follow the screen list.

Right now SECOND_ARTICLES is the literal 12, an index into SCREENS. Near its end, SCREENS lists MoreActivity twice and then SettingActivity, and the second MoreActivity is the type 1 entry. Nothing ties the literal to the array, so any edit to the list can shift the entry while the constant stays put. I would rather not trust that 12 is even right today. The simplest reliable rule is "the last MoreActivity in SCREENS", so I compute it with Arrays.asList(SCREENS).lastIndexOf(MoreActivity.class). Counting back from SettingActivity would also work, but it depends on a neighbouring entry rather than on the one we mean.

There are some edge cases. With only one MoreActivity the value silently becomes that single entry, and with none it becomes -1. SCREENS is declared above SECOND_ARTICLES, so static initialisation order is fine, and it has to stay that way. The value is no longer a compile-time constant, so I still need to check the usages, probably the click handler, for switch case labels, which would stop compiling. A test should pin that SCREENS[SECOND_ARTICLES] is MoreActivity.class and that it comes after the first MoreActivity entry.